The GroupLayout code in the PesquisarDividaFornecedor panel is written with bare magic numbers: alignment 1/2/3, gap type 0, sizes -1/-2 and 32767. A comment above the layout calls explains what these numbers mean. This makes the layout hard to read and easy to break when editing. Other dialogs in the project are being cleaned up the same way. I want this panel's layout calls written with the library's named alignment, size and gap-type constants. The resulting layout must stay exactly the same, with no visual or behavioural change.

Right now initComponents builds two GroupLayouts in this panel. One is for jPanel1, which holds the supplier code field, name field, lookup button and label. The other is for the panel itself, covering the scroll pane, totals, print/close buttons and the "exibir pago" checkbox. Every call passes raw integers. createParallelGroup(1), (2) and (3) mean leading, trailing and baseline. The add(component, -2, n, -2) and add(component, -1, n, 32767) forms encode preferred and default sizes plus the maximum short. addPreferredGap(0) is a related gap. A comment has to translate all of this for the reader, which is a sign the code itself is not self-describing.

I want to replace each literal with the equivalent named constant from org.jdesktop.layout. That means GroupLayout.LEADING, TRAILING and BASELINE; GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE; Short.MAX_VALUE; and LayoutStyle.RELATED for the gap type. GroupLayout is already imported, but LayoutStyle is not, so I need to add that import. Once the constants speak for themselves, the explanatory comment becomes redundant, and I'll drop it.

The alternative would be to move to javax.swing.GroupLayout with its enum-based API. That would mean restructuring the builder calls: add becomes addComponent or addGroup, and the alignment and gap enums are different. It would risk subtle layout changes. The other dialogs being touched in this same sweep stay on org.jdesktop.layout and just swap in constants, so I'll stay consistent with that and keep the method chains identical.

The mapping needs care because the same digit means different things depending on where it appears. A 2 as the first argument of add(2, group) is the TRAILING alignment of a child inside a parallel group. In createParallelGroup(2, false), the 2 is TRAILING with resizable set to false. In add(1, this.txtTotalPagto, 0, 0, 32767), the 1 is LEADING. The 0 in addPreferredGap(0) is RELATED, but the 0, 0 in add(txtTotalEmpenhado, 0, 0, 32767) are literal zero minimum and preferred sizes, so those must stay as plain 0. Explicit pixel values like 44, 392, 22, 21, 56, 121, 107, 24, 35 and 470 stay as numbers, as does add(26, 26, 26). The addPreferredGap(0, -1, 32767) becomes RELATED, DEFAULT_SIZE, Short.MAX_VALUE, and addPreferredGap(0, 35, 32767) becomes RELATED, 35, Short.MAX_VALUE.

Nothing else in the file depends on these values. The other Font and Color calls use literal style ints too, but they are outside this layout cleanup and I'll leave them. Other files in the project get the same treatment separately, and each one that uses the short LayoutStyle name needs its own LayoutStyle import where it is missing.

For verification, the essential property is that the layout is unchanged. A reasonable check is to instantiate the panel headlessly, or under a test frame, and compare the preferred size and the bounds of key components before and after. Those components are txtCodFornecedor, txtFornecedor, jButton1, jScrollPane1 and the totals fields. I'd also check that it compiles against the jdesktop swing-layout jar, because a mistyped constant name such as a missing LayoutStyle import would fail there. Otherwise, opening the screen and confirming it looks identical, including how it resizes, is sufficient.